PostListFragment's view binding, like several other fragment bindings, looks up views through a helper whose name `b` says nothing about what it does. Readers cannot tell that each lookup is required and type-checked. The calls should use a descriptive name, with binding behaviour unchanged.

The PostListFragment_ViewBinding constructor fills three fields: recyclerView as a SwipeRecyclerView, swipeRefreshLayout, and empty_layout as a NestedScrollView. Each one goes through Utils.b with the source view, the id, a "field '…'" description and the expected class. The short name `b` is unclear. The call pattern and the companion bindings suggest it finds a required view and casts it, failing if the id is missing or the type is wrong. I want the call sites to say that outright, so I am switching them to Utils.findRequiredViewAsType and keeping the arguments exactly as they are.

Adding a local wrapper would leave the misleading name in the helper, so I am not doing that. Before switching, I need to confirm that Utils really exposes findRequiredViewAsType with the same parameters and the same throwing behaviour. The same rename is happening in the other *_ViewBinding classes, and I should search for any remaining Utils.b callers. A test should bind the fragment layout and check that all three fields are populated. It should also check that a layout missing one of these ids still fails at binding time.